The listener and observer classes around LiveFragment and MainActivity read awkwardly. Constructor parameters carry type-derived names like liveFragment or mainActivity, and each callback copies its field into a redundant local first. I want these cleaned up for readability, with no change in behaviour.

LiveRefreshListener takes a LiveFragment named liveFragment, stores it in fragment, then in onRefresh copies that field into a local liveFragment. It uses the local to stop the spinner on swipeRefreshLayout and call loadBaseUrl. The local adds nothing because the field is final, so it cannot change between the copy and its use. Keeping two names for the same object only makes the reader check whether they differ. LiveObserver, ShareLinkClickListener and NavigationItemListener follow the same pattern.

I will name each fragment, activity and preferences parameter after the field it sets, drop the local copy, and use the field directly. Renaming the field to match the old local would spread churn to callers that read it, so I keep the field names. Behaviour must stay identical. onRefresh still calls setRefreshing(false) before loadBaseUrl, and the comment about the spinner stopping at once stays. No test should change. The existing tests only need to keep confirming that a refresh hides the spinner and reloads.